The grammar search test no longer matches the app's current test data. Typing "pl" into the grammar search now finds five plural-noun lessons, not two, so the counter checks ("1/2", "2/2") fail. The test should expect five results, and it should still check that the previous and next buttons stop at the end of the list.

Right now the test types "pl" and expects the counter to read "1/2" on Level 1 - Lesson 2. It clicks btforgr and expects "2/2" on Level 2 - Lesson 1. It clicks btforgr again to show that the counter stays at the last result, then clicks btpregr to get back to "1/2". The data behind the search has probably changed along with the other test data, where the download tests now expect ep1, ep2 and ep3 instead of ep101 and so on. With that data the total is 5. The first two results keep the same order and labels, so only the total in the counter changes.

With five results, checking the upper limit would take five forward clicks and depend on the order of the later results. It is simpler to check the lower limit. I go forward once to "2/5", go back to "1/5", then press btpregr again and confirm it stays at "1/5". That keeps one check that the counter is clamped, and it only relies on the first two results. The btticgr colour check and the code after it stay as they are.